Several of the mail push-message editing screen's local variables have names that say nothing about what they hold. Examples are `splanOh`, a JSON copy of a schedule template, and `jarra`, the always-empty time filter condition. Anyone reading the save and load logic has to work out from context what these hold. The names should describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same.

Two names in this class are unclear. When the screen loads the schedules from `scheduleSet`, each entry is serialized with gson into a JSONObject called `splanOh`. That object is put into `TemplateScheduleModelSet`, and its `TemplateScheduleId` is put into `TemplateScheduleIdSet`. In the save path, a JSONArray named `jarra` is created and never filled. Its string form, "[]", is passed to `setFileTimeFilterCondition`, as the comment already says. Neither name says what the value is.

I'll rename them to `templateJson` and `timeFilterCondition`. The first matches what WebPostMgmt_EditContent uses for the same schedule-template loop, so the screens read alike. The second matches the setter it feeds and makes the comment about the empty array easy to follow. I am deliberately not changing the logic. I won't replace the empty array with a literal "[]" or rework the try/catch around the loop, because this is purely a readability pass. Both variables are local, one inside the loop body and one inside the save method. So nothing outside those scopes refers to them. I only need to check that the new names don't clash with any other locals in the same methods.

Other screens are getting the same treatment in parallel, such as the cAdvisor and WebTest ones, but each rename there is local too. A test should confirm that saving still stores "[]" as the file time filter condition. It should also confirm that loading schedules fills `TemplateScheduleModelSet` and `TemplateScheduleIdSet` with the same contents and order as before.